String resources in composables are looked up through several different helpers, all named StringResources but called as get, load, string, stringOf or stringResource. Screens should all resolve strings through the standard Compose resource function. That makes the code consistent, and it matches how colours are already loaded.

SaveButtonContent gets its "save" label by calling StringResources.get(R.string.save, composer) inside the shouldRender branch. Other composables do the same job through StringResources.load, .string, .stringOf and .stringResource. Every call takes a resource id and the composer and returns a String. Colours and painters already use the standard calls colorResource and painterResource, and each of those takes a trailing changed-flags argument of 0. The string helpers are the odd ones out.

I will switch each call to StringResources_androidKt.stringResource(id, composer, 0) and add the androidx.compose.ui.res import. The 0 matches the changed flags the colour calls pass. Writing the standard call directly is better than picking one of the existing wrappers and aliasing the rest, because the wrappers probably just delegate anyway. Whether anything still calls the old helpers needs a look before they can be deleted. The label text and the remembered ClickHandler logic do not change. A test should check that the Save button still shows the localized "save" string.